Tapping a picture opens a full-screen preview, but when several pictures belong together the rider cannot swipe from one to the next. The preview should open on the tapped picture and let the rider page through the whole set, one picture per page.

Both SkipUtil entry points start ImagePreviewActivity today. startImageActivityWithData wraps one url in a one-element list at index 0. startImageActivityWithList passes the caller's list and position. Both put the list under "data_key1" and the starting index under "data_key2". So the list and index already reach the preview, but the screen does not offer paging. I am adding a pager-based screen, PagerImageActivity, whose pages are ImageDetailFragment instances built from a url each. The url goes in the fragment's arguments, so a page can be recreated from saved state. I will point both SkipUtil methods at it.

I am keeping the extra keys exactly as they are, so the new screen reads the same contract and no caller has to change. The single-url path still becomes a one-page pager. The cast to ArrayList stays, so callers must still pass an ArrayList. The new activity has to be declared in the manifest. ImagePreviewActivity may have other users, and that still needs a look before it can be dropped. A test should check that both methods start PagerImageActivity with the list and position extras intact.